Some callers still look up messages by the old dotted bundle keys and pass arguments for the {0}, {1} placeholders. IAManager has only the NLS field-style messages, so those callers cannot resolve their text. Key-based lookup with formatting is needed again, and a missing key must not throw.

Right now IAManager's static initializer calls NLS.initializeMessages(BUNDLE_NAME, IAManager.class). That only fills static fields, so a caller holding a string key like "foo.bar" has nothing to call. Code that is being moved over from the older plug-ins (ConnectChangeCommand already imports IAManager) probably still uses keys. I'll add a static varargs getString(key, args). It loads the same BUNDLE_NAME through ResourceBundle.getBundle with the default locale and IAManager's class loader, so it works under OSGi. If there are arguments it runs MessageFormat.format on the text, and if not it returns the text as is. I don't want to change every caller to NLS fields now, because that is a much wider change.

Edge cases: a missing bundle or key throws MissingResourceException, and I catch it and return the key itself, the usual fallback. With no arguments, the raw text comes back unformatted, so apostrophes are not treated as MessageFormat quotes. Tests should cover a known key, a key formatted with arguments, and an unknown key returning itself.